In RewardsJobsTest, two tests open the card screen's "Use rewards" sheet the same way: go to the card screen, tap "Use rewards", and wait for "How do you want to use your rewards?". That is three duplicated steps in each test. It should be written once so the tests read as their scenario, and any change to how the sheet opens is made in one place.

Right now aRedemptionFromTheCardIsToldOnTheCard and aRedemptionTheServerRefusesIsToldOnTheCard each call s.cardScreen(), then s.click("Use rewards"), then s.waitForText for the sheet's question with a 60_000 timeout, all before any behaviour under test. I'll put these steps in a private extension on AppSession, redeemSheet(), with a one-line doc saying it leaves the sheet open. Being an extension on the session, it reads like the other session calls and needs no extra parameter. The same pattern is being used for the debug-menu steps in the app-start tests.

The order of steps has to stay exactly the same. In the refusal test, the server account is changed only after the sheet is open, and in the first test the available rewards are read after it opens too. So the helper has to return only once the wait succeeds. The text and timeout are kept as they are. No new test is needed. Both tests should still pass unchanged, since this only moves code around without changing what happens.